In the reminder-add screen, the method that counts a customer's contacts has the meaningless name x(). Javadoc for onGroupClick and for the contact-loading method refers to it by that name, and the method also declares a local Cursor named x. This makes the customer-expand logic hard to follow. The counting method should have a name that says what it does, and the comments should match it.

At present onGroupClick takes the customer code from the text after the newline in the clicked group's label and stores it in strCustCode. It then sizes children as String[groups.size()][x()] and calls getRemindersCustomerContactByTxn to fill that group's row. x() reads strCustCode, asks custDB.RetrieveAllContactInfo for a cursor, and returns its count, so the row width is the number of contacts that customer has. The ordering constraint is real: x() only gives the right width because strCustCode is set first. A name like x hides that dependency, and the Javadoc repeats the opaque name in two places. I'm renaming the method to getCustContactCount, which matches the cust/Cust naming already used in strCustCode and custDB, and updating both comments so they say the same thing.

This is a pure rename, so behaviour does not change. The count logic, the cursor handling, and the order of the calls in onGroupClick all stay as they are. The local cursor is still called x, which is confusing, but renaming it is optional and not needed for this. x() is public, so I still need to search the project for any other callers and update them. A quick check is to expand a customer group and confirm that the child rows and their count are the same as before.